The profile screen code is hard to read and inconsistent. Several places spell out full package paths inline for the app's build config, the update manager and the vector image type, instead of using plain names like the rest of the file. The "Manage Security" row also uses a hard-coded indigo colour where the theme's indigo colour is what's intended. I want the file cleaned up so it reads like the rest of the codebase and the security row follows the shared theme colour. Nothing else the user sees should change: version labels, the auto-update switch and navigation stay as they are.

Right now the profile screen refers to `com.rallatix.app.BuildConfig.VERSION_NAME` by its full path in three places: the "About Rallatix" subtitle inside `ProfileScreen`, the same subtitle in `ProfileHelpItem`, and the "Rallatix v…" string in `AppVersionLabel`. The auto-update row's `Switch` reads and writes `com.rallatix.app.core.UpdateManager.isAutoUpdateEnabled` inline, and `ProfileBentoItem` declares its `icon` parameter as `androidx.compose.ui.graphics.vector.ImageVector`. None of these are bugs. They just make long lines much longer and break with the import style used everywhere else in the file, such as the theme colours `AppBackground`, `AppSurface` and `IndigoPrimary`.

The fix is to import `com.rallatix.app.BuildConfig` and `com.rallatix.app.core.UpdateManager` at the top and use the short names at every call site. For `ImageVector` I need to check that the import already exists among the file's other imports before I shorten the parameter type. If it doesn't, I add it so the signature still compiles. I prefer imports over import aliases or a local `val versionName`. The fully qualified names don't avoid any clash here, so a plain import is the least surprising choice. Reading `BuildConfig.VERSION_NAME` directly at composition time also keeps the existing comment true: the subtitle always matches the installed build.

One change is not purely textual. `ProfileSecurityItem` passes `Color(0xFF6366F1)` as the icon colour for "Manage Security". That literal looks like the brand indigo, and the same file already uses `IndigoPrimary` as the checked track colour of the auto-update switch. I'm swapping the literal for `IndigoPrimary` so the row follows the theme token and stays consistent if the palette is ever adjusted. I still need to check what `IndigoPrimary` is defined as. If it isn't the same value, the security icon will shift slightly in colour, and I'm accepting that because matching the theme is the point. The other literal colours (`0xFF8B5CF6` for the update row, `0xFFF59E0B` for "Check for Updates") have no obvious theme counterpart, so I leave them alone.

The main edge case is an ambiguous import. If anything else in the file imports a different `BuildConfig`, for instance from a library module, the short name becomes ambiguous and the compiler rejects it. So I'll scan the import block first. `UpdateManager` is probably unique, but I'll verify the same way. Since `isAutoUpdateEnabled` is assigned through the short name, the setter call is unchanged and the switch keeps toggling the same property.

The same tidy-up is under way in neighbouring code. The lazy-column content class already drops the `com.rallatix.app.ui.screens.` prefix on `ProfileHeader`, `ProfileExportItem`, `ProfileSecurityItem` and `ProfileHelpItem`. Other places replace full paths with imports too, for `MutableState`, `Log`, `SimpleDateFormat`, `Locale`, `Date`, `QuerySnapshot` and `DocumentSnapshot`. So the public composable names in this file must stay exactly as they are, because those callers now rely on them resolving from the same package.

Tests should pin down that nothing user-visible moves. A Compose UI test should check that `AppVersionLabel` renders "Rallatix v" followed by `BuildConfig.VERSION_NAME`. It should check that both "About Rallatix" rows show "System Version: " followed by that same value, and that toggling the auto-update switch flips `UpdateManager.isAutoUpdateEnabled`. If screenshot tests exist for the profile screen, the security row's icon tint should be reviewed against `IndigoPrimary`, since that's the only place the rendering might differ.